The fingerprint setup screen does not build against the project's real dependencies. Its imports point at short, unclear package names (b.b.d, c, c.e.b, com.a.a.a, org.koin.a.c and similar) instead of the RxJava, Kotlin runtime, RxBinding and Koin packages the app actually ships with. Its view lookups go through a separate ResourceIds holder instead of the generated R.id constants. This screen should compile and resolve the same classes and ids as the rest of the presentation layer. Its behaviour must stay exactly as it is: back, turn-off and turn-on clicks and back-button visibility.

Right now this activity imports Consumer from b.b.d, Unit and Reflection from c and c.e.b, VoidToUnit and RxView from com.a.a.a and com.a.a.b, and the Koin helpers from org.koin.a.c and two org.koin.android sub-packages with equally unclear names. The view ids it passes to findCachedViewById all come from ResourceIds.Id: imb_toolbar_back, sdv, tv_turn_off and b_turn_on. The logic itself is simple. Three throttled click streams each push a singleton FingerprintSetupEvent (BackClicked, TurnOffClicked, TurnOnClicked) into the view model's events. The drawee gets a centred focus point, and the back button is shown or hidden from a LiveData boolean.

The problem is resolution, not behaviour. Those package names do not match the libraries on the classpath, so the screen cannot build against them. ResourceIds is a parallel id holder that sits beside R. Other screens in the same package tree are getting the same treatment: ArticleDetailActivity, ArticlesListFragment and MainActivity are moving to io.reactivex, kotlin.*, com.jakewharton.rxbinding2 and org.koin.core / org.koin.android.ext / org.koin.android.viewmodel.ext, and they are switching to R.id. So the fix here is to point every import at its real package: io.reactivex.functions.Consumer, kotlin.Unit, kotlin.jvm.internal.Reflection, com.jakewharton.rxbinding2.internal.VoidToUnit and com.jakewharton.rxbinding2.view.RxView. The three Koin helpers go to ParameterListKt, ComponentCallbacksExtKt and LifecycleOwnerExtKt under their proper packages. Each ResourceIds.Id reference becomes R.id, and then the ResourceIds import can go.

I could keep ResourceIds and just make it forward to R, which would leave this file's id references alone. But that keeps two sources of truth for view ids, and sibling files are already dropping it. Going straight to R.id matches the rest of the codebase and lets the build check the ids against the layouts. Whether ResourceIds can be deleted outright depends on whether anything else still imports it, and I still need to check that across the project.

I am deliberately limiting this to imports and id references. The single-letter method calls in the body, such as .a(...) on the subscription, a_(...) on the events subject and getHierarchy().a(...), stay as they are for now. Renaming them is a separate question and would widen the change beyond what this task needs. The cast to Consumer<Unit> in each subscription stays, now resolving to the RxJava and Kotlin types. The Boolean cast in the back-button observer and the Unit.INSTANCE return also keep working once Unit comes from kotlin.

The edge cases are about ids. Each R.id name has to exist in this activity's layout under exactly the same name that ResourceIds used: imb_toolbar_back, sdv, tv_turn_off and b_turn_on. If one is missing, or R.id.sdv means a different view than before, findCachedViewById could return null or the wrong view. That would show up as a crash or a silent no-op instead of a compile error. imb_toolbar_back is used in three places, the click stream plus the show and hide branches, so all three need the same id.

A test should pin down that clicking the back button sends BackClicked and that turn-off and turn-on send their matching events. It should also check that toggling the back-button LiveData shows and hides imb_toolbar_back. Beyond that, the module simply has to compile with the new imports. I should check that the view model still resolves through LifecycleOwnerExtKt with the same class and parameters.